Checkout sets up Stripe with a publishable key that it reads from shared preferences under "stripe_publishable_key", but nothing in the app ever writes that value. Outside of tests, checkout starts with an empty key. Checkout should get the key from the app's own configuration, so it works without any stored value and tests no longer need to plant one.

Today SiteLanguageUtil.getStripePublishableKey returns sp().getString("stripe_publishable_key", ""). No app code stores that key, so the tests have each put "pk_test_standin" into the "dravetra_sp" preferences before opening checkout. This test's setup does it alongside u_t and userId, just before addToBag and launching the checkout page. Once the getter reads the key from a string resource through App.getInstance(), that planted value is dead setup. Worse, it hides whether the real source works, so I am dropping it here and keeping only the token and user id in the commit.

The same planted key appears in the gift card, coupon, CheckOutSelf, V2 and sign-in tests, and in AppRun's shared setup through SPUtil. All of these go together, and AppRun no longer needs the SPUtil import. Moving the key to a resource is better than having some app code write it to preferences, because it is a fixed app setting and not per-site state. The test should still open checkout and get through Stripe's configuration with no preference entry at all. That proves the resource alone supplies the key.